The coroutine classes behind the auth flow, plus their siblings for logout, item deletion, actions and review fetching, still use the one-letter method names `p` and `r`. In AuthFlowContinuation a comment even says the result "arrives in r()", and the reader has to work out what that means. Anyone stepping through these state machines cannot tell at a glance which method builds a fresh instance and which runs the body when the coroutine resumes. The methods should have descriptive names, used the same way across these classes, and the comments should follow them. Behaviour must not change.

In AuthFlowContinuation, `p(completion, value)` builds a new instance for the given kind. Kind 0 throws with LIBRARY_BRANCH. `r(result)` is the state machine itself. `invoke` casts its arguments and calls `p(...).r(Unit)`. The override `create(value, completion)` forwards to `p`, and `invokeSuspend` forwards to `r(result.value)`. Comments about the `resumed` flag, the kind 0 scope in secondArg, and saving the iterator and scope before suspending all mention `r` by name. Nothing is broken. The problem is that the names tell the reader nothing.

I'm renaming `p` to `create` and `r` to `resume`. Another option would be to pick some new name for `p` so it can't be confused with the framework's `create`. I'd rather use the same name, because `p` does the same job. It differs from the override in parameter order and types, (Continuation<Any?>, Any?) against (Any?, Continuation<*>), and it also returns Continuation<Any?> rather than Continuation<Unit>. Kotlin resolves the overloads by those parameter types, so the override's call `create(completion as Continuation<Any?>, value)` still binds to the two-argument helper and does not recurse. The `invoke` call passes a Continuation first and a CoroutineScope second, and that also resolves to the helper. I'll check that no call could match both signatures. `resume` sits on the class and is not Continuation.resumeWith, so it doesn't clash. I'll update every comment that mentions `r` as well: the `resumed` field, the kdoc for `create`, and the note that a suspension re-enters with no locals.

The sibling coroutines need the same treatment so the naming stays consistent. That covers LogoutCoroutine, DeleteItemCoroutine, ActionCoroutine (its own `p` and `r`) and ReviewsFetchLambda. Their one-letter names, the parameters `o`, `o1` and `d` and the local `n`, become scope, completion, value, result and coroutineScope. Anything else that calls `.r(` or `.p(` on these types has to be found and updated. A test should pin down behaviour. Each kind should still build a fresh instance per start. `invoke` should still return COROUTINE_SUSPENDED where it did before, and kind 0 should still throw the LIBRARY_BRANCH message.